Several Robolectric test classes each carry their own copy of the code that fakes an installed launcher app. That code builds an activity named after the package plus ".Main", registers it with the shadow package manager, and gives it a MAIN/LAUNCHER intent filter. The pinch-gesture test, the swipe-gesture test, the search-screen test and the drawer-apps test each do this slightly differently, and the swipe test writes it out inline. I want a single shared way to install such an app, with an optional label, so the tests stay short and consistent and any later change to how fake apps are set up happens in one place.

Right now PinchGestureTest has a private installApp(pkg). It fills an ActivityInfo with the package, the class name pkg.Main, an ApplicationInfo and exported=true, then adds it through ShadowPackageManager along with a MAIN/LAUNCHER filter. SearchScreenTest's copy also sets the activity's nonLocalizedLabel but returns nothing. DrawerAppsTest's install takes the ShadowPackageManager as a parameter and sets the label on both the activity and the application. SwipeGestureTest does the whole thing inline with fully qualified names. The four copies are near-identical but differ in small ways, which is the problem.

LauncherStarter already serves as the shared test helper that every one of these tests calls to start the Launcher, so I'll put a public static installApp(pkg, label) there instead of creating another utility class. It returns the ComponentName and fetches the package manager itself. It follows the DrawerAppsTest version, the fullest one, and sets the label on both the activity and the application info. The label may be null, so the gesture tests pass null and behave as before: an unset nonLocalizedLabel and null are the same thing. For SearchScreenTest, the application label now gets set as well, which probably doesn't affect what it checks, but its assertions are worth a look.

In PinchGestureTest I'll delete the private helper and call LauncherStarter.installApp with null. That leaves IntentFilter, ActivityInfo, ApplicationInfo, RuntimeEnvironment and ShadowPackageManager unused, so those imports go. ComponentName and Intent stay because pick and the assertions still use them. No new test is needed. The existing tests should still pass: the picked apps launch on pinch-in and two-finger swipe-down, the drawer lists its apps sorted and leaves hidden ones out, and search finds "Calculator".